Callers throughout the manufacturing forms and services still wrap `Application.getBean(SomeClass.class)` in an explicit cast to that same class before calling `getValue` or `flush`. The cast is noise. It makes each line harder to read and hides the fact that the lookup already returns the requested type. The wanted outcome is that these call sites read directly off the bean lookup, with identical runtime behaviour, so the code is cleaner and easier to maintain.

In `TFrmBOMDayProduce`, three kinds of call site fetch a bean and immediately cast it to the class literal they passed in. They read `EnableABQualityManage` (in two places) to decide whether quality columns appear, and `LocalDefaultWHIn` and `LineDepartment` to fill the head buffer with `localWH` and `deptCode`. Other files do the same with `OPFinishNum`, `ProcDeputeWithNum` and `ProcDayWithOrder` before calling `flush`. These casts are redundant if `getBean` is declared generically and returns the type matching its `Class` argument, which I believe it is. Dropping the cast lets the compiler confirm that assumption. If any call stops compiling, that lookup is not typed as I think, and it needs a look rather than a forced edit.

I'm removing only the casts, not wrapping the lookups in helper methods or caching the beans. Each lookup happens once per use, and a helper would add indirection for no gain. The `FrmLotNoInfo` cast of `jspPage` to `AbstractPage` goes the same way, along with its now-unused import, provided the page type already exposes `showError`. Behaviour must not change. The values assigned to `qualitiesStr`, `value`, `localWHCode` and `deptCode` stay the same, and so do the `flush` calls. A clean compile plus the existing form and service tests are enough. No new test is needed beyond confirming the quality-column toggle and the head buffer values still come out the same.